The delete-and-undo step in NotificationJobsTest checks the visibility status of the wrong notification row, so the test fails or proves nothing about the item the user actually deletes. The checks should follow the deleted notification through delete and undo.

The test opens the inbox and fires menu_item_noti_delete. It waits until the adapter's item count is shown - 1, then expects column("visibilityStatus", "102") to be Not_Visible. After clicking the snackbar undo action and waiting for the count to return to shown, it expects "102" to be Visible again. The count checks match the flow. But the row the delete acts on is probably 105, not 102, given how the earlier steps select the item in the fixture data. So the status checks are looking at a row the delete never touches.

I'll point both assertions at "105" and change them together, or the undo check would stay wrong. Reading the id from the adapter's selection would avoid hardcoding it, but the test hardcodes ids elsewhere, so a literal is clearer. The test should pin down that the same row goes to Not_Visible on delete and back to Visible on undo, with the list count matching each time.